The "You stopped at …" text in the player no longer links against the current player UI code. Its banner call and its time-formatting call point at names that probably no longer match. The message should build and show the stopped position exactly as before.

StoppedTimeText's invoke skips to the group end when the changed flags in obj2 & 3 equal 2 and the composer is skipping. Otherwise it builds "You stopped at ", the formatted elapsedMillis, and "." through StringFormatter.format. It passes that string to material.TextWidgets.SeriesInfoBanner with default arguments and the mask 131070. The time comes from PlayerUiKt.formatTimecode. Both targets probably no longer line up with where the banner and the formatter now live. The right names appear to be material.SeriesInfoText.SeriesInfoBanner and PlayerUiKt.formatTime.

I am retargeting the call sites rather than adding forwarding shims under the old names, because shims would leave two entry points to maintain. I keep the argument list, the default mask and the skip branch identical. I still need to confirm that SeriesInfoText.SeriesInfoBanner has the same parameter order and arity. I also need to confirm that formatTime takes the same millisecond long and yields the same text. PlayerUiKt also needs Function0 to be accepted as an R3.a_2 elsewhere, which is handled in the shared interface. A test should check the rendered string for a known elapsedMillis and that the skip path still skips.